In FoxStreamerView, the close button's top-right placement rule is set with a bare -1 literal. A reader has to know that -1 means "true" to RelativeLayout. The code should say what it means, the way the other ad views now do, while the button still sits in the parent's top-right corner.

When mGifView is hidden, FoxStreamerView adds mCloseView with WRAP_CONTENT layout params. It applies ALIGN_PARENT_TOP with the one-argument addRule. It applies ALIGN_PARENT_RIGHT with an explicit -1. RelativeLayout.TRUE is -1, so the placement is already correct. The only problem is that the literal hides what it means. FoxWallView already passes RelativeLayout.TRUE for the same rule, and it is also dropping its -2 literals for WRAP_CONTENT. Using the named constant keeps the views consistent.

I could switch to the one-argument addRule, as ALIGN_PARENT_TOP does. I'm keeping the two-argument form with RelativeLayout.TRUE instead, because it matches FoxWallView and makes the value visible. Behavior is identical, so nothing else depends on this. A layout check would only confirm that mCloseView still aligns to the parent's top and right. The other Fox*View classes probably still have similar literals and should get a look.